The points card view relies on an unclear helper class from an unrelated Play Core asset-pack package to convert the corner radius to pixels and to resolve its white background colour. The view should depend only on standard Android and AndroidX APIs, with the same rounded, flat, white look.

In its init block, DalneRoPointsView sets cardElevation to 0, turns off compat padding, and sets the radius and background colour through b1_2.k(8) and b1_2.h(context, R.color.white). b1_2 is an unclear name imported from com.google.android.play.core.assetpacks, and a card view has no reason to depend on that package. I read k as a dp-to-pixel conversion and h as a colour lookup. I plan to replace them with 8 × displayMetrics.density truncated to an int and ContextCompat.getColor. I keep the int truncation so the radius probably matches what k returned. I prefer ContextCompat over a raw resources.getColor because it handles old API levels and themes.

The level view and the score view use the same helper, so they get the same swap, and the score view's onDraw needs a non-null Canvas parameter. Once every use is gone I can drop the import, but other files may still need checking. A test should check that the card radius equals 8dp in pixels at several screen densities and that the background resolves to R.color.white.